When a notification is opened on its own message screen, the user can only read the text and go back. There is no way to share it, copy it or send it on WhatsApp, even when the message is just a link to an article. People want to pass these links to friends. For a link message, copying should put the notification's title and the link, separated by a newline, on the clipboard. WhatsApp should get the same text and fall back to the normal share sheet when WhatsApp is missing. A plain share should let the user pick an app from a list.

ActivityTask is the shared UI-thread runnable. Its kind picks both the owner type and the step: 4 fills the article categories, 9 and 10 handle tara balam and vratalu, and so on. ST_Activity is gaining buttons through ShareClickListener for back, save, WhatsApp, copy and share. When the message is a link, the work goes through a ResolveHandler and only then comes back to the main thread. So I need a step that runs on the main looper once the handler has its arguments and knows which action the user asked for. I'm giving it kind 7 and recording that in the class comment next to the others.

The step reads the ResolveHandler from owner and takes its ST_Activity. It builds the text as arguments[0], a newline, then arguments[1]. It then branches on handler.index. For 2, it starts a VIEW intent on a whatsapp://send URI, pinned to the com.whatsapp package, with the text passed through Uri.encode so newlines and spaces survive. If no WhatsApp is installed, that throws ActivityNotFoundException, and I fall back to CalendarUtils.shareCalendarLink rather than failing silently. For 1, it puts a plain-text clip on the clipboard and shows the existing centered toast in Telugu. Any other index opens a dialog with the share_dialog layout. Its list is filled by ST_Activity.queryShareApps into activity.resolveInfoList and shown through AppShareAdapter with the activity's packageManager. A ResolveItemClickListener built with this task, the text and the dialog handles the pick.

I could do all this inline in ST_Activity. But the project already collects its post-to-main-thread steps in ActivityTask by kind, and the handler needs something to post. Following that pattern keeps the thread hop in one place.

One thing needs a careful look. The handler's index (2 WhatsApp, 1 copy, otherwise share) is not the same numbering as the ShareClickListener buttons (2 WhatsApp, 3 copy, 4 share). Whoever builds the ResolveHandler must translate between them, so I'll check that side.

The item click listener gets the task itself and probably has to reach the activity-side object through a neutrally named field. So I'm adding a public target next to owner and setting it to the same object in the constructor. The existing kinds keep reading owner unchanged.

ST_Activity itself also has to change. It needs the activity_st layout, plus title, message, packageManager and resolveInfoList fields for this step. It also needs the static queryShareApps, which I'll add on the activity side. AppShareAdapter has to accept this activity with mode 1, and that is worth confirming.

The test should build ST_Activity from the inbox intent with a link as the message, tap the copy button, and idle the main looper. Then it should assert that the clipboard holds exactly the title, a newline and the link. That pins both the thread hop and the text format. The same test can cover the non-link save into notify_saved and the copy path as a contrast.